The player's weaponry no longer fits the player class being rebuilt around it, or the renamed weapon, level map, sound and math APIs it calls. The player needs to know whether it should turn toward its aim, with every shot making it face its aim again. It needs to know how long its longest timed power-up has left. It needs a way to start a shot's cooldown, backdated by network latency. There is also a bug: a failed fire attempt switches weapons whenever the weapon isn't reloading, even during the short delay after equipping. It should only switch when the weapon is out of ammo.

In its two fire paths, the weaponry calls canFire on the current weapon index with zero latency. If that fails and the weapon is not reloading, it calls nextWeapon. But canFire refuses for more than an empty magazine. When weaponSwitchVerification is on, it also refuses until 4E8f nanoseconds have passed since lastShotTime, and setWeaponIndex sets lastShotTime to the equip time. So a player who pulls the trigger right after equipping, or between shots, is pushed to the next weapon even though they still have ammo. The real condition for moving on is an empty weapon, so both paths should test hasAmmo rather than isReloading. Everything else in those paths stays as it is: the FireWeaponAction notification and returning hasFired.

The new Player class needs three things from this object. The first is aim facing. A plain boolean that starts true, a getter and a way to turn it off are enough. I turn it back on inside fire, after weapon.fire and just before lockSwitch, so every real shot makes the body face the aim again. I could keep this flag on Player, but the weaponry is where shots happen. Keeping the flag here means no callback from fire up to the owner.

The second is the power-up timer. The owner's items are timed effects, so I take the largest getRemainingSeconds across owner.getItems() and divide by 60f to get minutes for display. An empty list gives 0. Each item is cast to TimedEffect, so if anything else can ever sit in that list this throws. I still need to check what getItems can hold. Seconds are integers, so the minutes come out in steps of one sixtieth.

The third is consumeAmmo(weaponIndex, latency). Despite the name, it only calls markShot(latency) on the firearm at that index. The ammo itself is spent by the weapon when it fires, and the doc comment has to say so, or a reader will expect a double decrement. Like setWeaponValue, it null-checks the entry, but an index outside the list still throws, same as the existing helpers.

The rest follows names that moved in other classes. makeLocal becomes markLocal, onUnequip and onEquip become detach and attach, setValue becomes setQuickFire, and canShoot becomes canFire on the weapon. MathUtil.random becomes randomRange. The level map's start weapon and start ammo become getDefaultWeapon and getDefaultWeaponAmmo, which the weapon selector HUD and the new map settings panel also use. I also rename my own accessors to say what they mean. getAnimator becomes getMeleeWeapon, since it returns the MeleeWeapon. tryHolster becomes canAttack, since it only asks animator.isReady. cancelAnimation becomes endAttack, since it calls startSwing. Every caller of the old names has to move with them, probably the controllable player, bot code and the network handlers. I'll let the compiler find them.

Tests should pin down a few things. Firing an empty weapon still advances to the next weapon. Firing within the equip delay with ammo left does not switch. After stopFacingAim, isFacingAim is false until the next successful fire makes it true. getPowerTime returns the longest remaining effect in minutes, for example 1.5 when effects with 90 and 30 seconds are held, and 0 with no items. consumeAmmo should leave the ammo count untouched and only start the weapon's cooldown.